The server-fetched app config is read from `AppState` in many places. Other config values, such as `topTransparentWebviewConfig`, are already read from `AppConfig`, so config lookups are split across two holders. All readers, including the pay-type filter, should get `appConfig` from one place. That way a stale or missing copy can't make their decisions differ.

Today `resolvePayFilter` reads `AppState.appConfig`. If present, it pulls the WeChat and Alipay `sortOrder` values from `mapData.user_default_pay_type`. Other code already uses `AppConfig` for config values. `ConfigPresenter.onConfigLoaded` is the place that assigns the loaded `ConfigBean`. If the writer and the readers point at different holders, the filter silently falls back to its default of `true`. So I'm moving the field to `AppConfig`, which already exists, instead of adding a third holder or forwarding through `AppState`. `AppState` keeps its runtime flags, such as `wechatVideoUrlOpen`.

This file only needs an import of `support.AppConfig` and the receiver swapped. The null-config path still keeps `payTypeFilter` true. The same swap is needed in `ConfigPresenter`, `UserStateCache`, `PlayUrlSigner`, `WeChatShareHelper`, the video controllers and others. `timeOffset` and `fullScreenVideoAd` move to `AppConfig` too. I should grep for leftover `AppState.appConfig` references, because they would stop compiling. A test should set `AppConfig.appConfig` and check that `resolvePayFilter` reflects the sort orders.